The period spinners in the vehicle expense fragments, the date range helper and the reminder utilities call Calendar methods with bare integer field codes such as 1, 2, 6 and 11–14. Each needs a comment explaining what the number means. I want the calendar fields named so the code reads clearly without that commentary. Behaviour should stay exactly the same.

In VehicleExpensesDistributionFragment the period labels come from calendar.get(1) and calendar.add(1, -1) for the current and past year. A later calendar.add(2, -1) produces the past month's name. Comments have to spell out that 1 is YEAR and 2 is MONTH. The same pattern appears in VehicleExpensesPerTypeFragment and DateRangeHelper, and ReminderUtils uses 6 and 11 through 14 for DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are the values of the java.util.Calendar constants, so using Calendar.YEAR, Calendar.MONTH and the rest is a pure readability change. I'm not adding local constants or helpers, because the JDK names already exist and are what readers expect.

Once the fields are named, the "field N is X" parts of the comments are redundant. I'll drop them and keep the parts that explain intent, such as January wrapping to December. The Calendar import is probably already present wherever Calendar.getInstance is used, but I should check each file. Behaviour doesn't change, so existing tests on the labels and the noon and snooze times should still pass untouched.